The Motors web view screen no longer builds against the current authentication and consent libraries. It reaches into private internals of the auth library to check and refresh credentials, and those internals have moved or changed shape. The file chooser callback cannot be cleared after the page gets its answer. The screen's visibility also clashes with the public helpers that take it as a parameter. The screen should build again, check and refresh credentials only through the auth library's public interface, and still load the page when a refresh returns no session.

Right now refreshCredentialsIfNeeded casts olxAuth to com.norravia.authentication.impl.a_2 and calls opaque members on it. It asks c().c(0L) whether credentials are still valid. Otherwise it calls c().b(emptyMap, true) with a lambda that resumes a suspendCoroutine with an AuthSession2. This ties the fragment to the library's implementation class and its unclear member names. The imports still point at the old auth.* and consent.* packages. OlxAuth, OlxAuthConfig and the new OlxAuthCredentials live under com.norravia.authentication, and ConsentService lives under com.belvibex, which MotorsWebClient also imports.

I want to use only the public surface. hasValidCredentials() replaces the cast and the c(0L) check. forceRefresh replaces the b(...) call. forceRefresh takes a callback object, so I wrap the continuation in a small CredentialsAuthCallback that resumes it with the delivered OlxAuthCredentials or null. I could keep an inline lambda, but a named callback type is what the public method expects. The suspension behaviour stays as it is: a null session still calls fragmentLoadCallback so the page loads. Resuming the continuation twice would throw, so the wrapper must resume it only once per delivery. Whether forceRefresh can ever call back twice still needs a look.

FileChooserResultCallback now parses an ActivityResult. It calls fileChooserCallback?.onReceiveValue and then sets the field to null so the page gets one answer. A lateinit non-null property can't take that null, so fileChooserCallback becomes a nullable var that starts as null. Code elsewhere in the fragment that reads it directly probably needs a safe call. That callback class and MotorsWebClient are public and take this fragment or its listener types, so the fragment can't stay internal without exposing an internal type in a public signature. I drop the modifier. The default JavaScript bridge also switches from JsBridge to MotorsWebViewAppInterface(mainActivity, true), which is the interface the rest of the Motors web view code now expects.

A test should cover three cases. With valid credentials, the load callback runs at once and no refresh happens. When a refresh delivers null, the load callback still runs once. When it delivers credentials, the non-null path continues. For the file chooser, a second result after the first answer must not reach the page again.